DatabaseSyncStarter still reaches the database and the UI thread through accessor names the rest of the project is dropping. The sync start should use the same shared database handle and main activity as everything else, so that the sync logic stays unchanged and the class keeps compiling.

Right now startSync asks AppContext.getConnection() for the SQL type. On MSSQL it posts a UiRunnable with code 14 to AppContext.activity. On any other type it builds a DatabaseRepair from the same getConnection() result and runs execute(). Other classes are being moved to one set of accessors: AppContext.getDb() for the database and AppContext.mainActivity for the activity. I can see this in BillColorAdapter, the login flow and SettingsStore.readOption. This class has to match, or it ends up tied to names that are going away. So the fix is a straight rename of the two accessors. I will not add a local wrapper or a compatibility alias.

The branching must not change. MSSQL still goes to the UI runnable with code 14, and every other type still goes to DatabaseRepair. The surrounding try/catch stays as it is. A test should check that an MSSQL database queues exactly one UI runnable with code 14 on the main activity and does no repair. It should also check that a non-MSSQL database runs the repair against the same handle that getDb() returns. Any other callers of getConnection() or AppContext.activity probably need the same update.